On the ID-card-to-citizen-number lookup screen, validation errors stay on screen after they should be gone. If the ID field was wrong and then gets fixed while the name is still invalid, the ID error is still there. After both fields are corrected and the lookup succeeds, the old errors remain. Each submit should show only the errors that apply to the current input.

In AtyID2CitizenNO's submit handler, I read et_ID and et_name, check the ID with IDUtils.isID, and check that the name is longer than 1 and no longer than 5 characters. When a check fails, an error is set on TI_ID or TI_NAME. Nothing clears those errors before the next check. So an error set on one submit carries over to later submits, even when that field is valid now.

The simplest fix is to call setError(null) on both TextInputLayouts on each submit, right after IDUtils.isID runs and before the if that sets any error. Then the failing branches put back only the errors that apply. I prefer this to clearing errors in text-change listeners, because it ties error state to the submit. In AtyID2CitizenNOTest I'll extend the invalid-input test. After fixing the ID but leaving the name "张", the ID error should be null while the name error stays. Then a valid lookup with "张三" should return the two numbers and leave both errors null.